Our Activity classes are full of redundant casts to View. Examples are the result of LayoutInflater.inflate when loading the topic header, findViewById results stored in View fields, and onClick's parameter, which is already a View. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In DongCircleTopicActivity, the header is loaded with LayoutInflater.from(this).inflate(R.layout.include_dongcircle_topic_header, null), and the result is cast to View before it goes into dongcircle_topic_header. inflate already returns a View, so the cast does nothing at runtime and only draws a "redundant cast" inspection warning. The same pattern shows up where findViewById results go into View fields, such as llyt_empty in ResponseBrokerActivityV2 and mMicUIView in ChatActivity. It also shows up in ChatActivity's click handler, which writes ((View) v).startAnimation inside an instanceof View check. I am only dropping the casts. I am not changing the field types or the inflate call, so the behaviour stays the same.

The casts to concrete types such as ImageView, LinearLayout and FontTextView stay. Those are needed while findViewById returns a plain View, and removing them would be a separate change tied to the compile SDK. Other files probably have the same redundant casts, so the rest of the project still needs a look. There is no logic to pin down with a test. A clean build, plus opening the topic screen to check the header still inflates and binds its views, is enough.